The weapon procedures are cluttered with casts that do nothing. Each one writes `(double)` in front of `Math.round(...)` when storing the roll in `spawn`. The icy-blade branch casts `MonoflicModMobEffects.ICY.get()` to `MobEffect`. Other procedures wrap plain integer literals in `(int)` or `(float)`. The noise makes the roll logic and effect calls harder to read and review, and it leaves an import that exists only for one cast. I want these procedures cleaned up so they read naturally, with exactly the same behaviour: same roll odds, cooldowns, effects, durations and amplifiers.

Right now `Attack2Procedure` rolls a number for each enchantment on the stack: POISON_TIPPED, WITHER_TIPPED, LEACH, ICYBLADE and FIREY_BLADE. Each roll is `spawn = (double) Math.round(Math.random() * 2)`, and the code then branches on `spawn == 0` and the other outcomes. The comments describe the 25/50/25 split that rounding gives. The ICYBLADE branch builds `new MobEffectInstance((MobEffect) MonoflicModMobEffects.ICY.get(), 60, 1, false, false)`, and `MobEffect` is imported only to support that cast.

None of this is a bug. It is just noise. `Math.round(double)` returns a `long`, and assigning a `long` to a `double` is an implicit widening conversion, so the explicit `(double)` adds nothing. `spawn` is probably declared as `double spawn = 0` here, as it is in the other procedures, but I'll confirm that before dropping the cast. The values involved are only 0, 1 or 2, so the widening is exact and `spawn == 0` behaves identically. For the ICY cast, I need to check that `ICY.get()` is statically typed as `MobEffect` or a subtype. It is probably a registry object holding a `MobEffect`. If so, the cast is a no-op and the compiler resolves the same `MobEffectInstance` constructor without it. Once the cast is gone, I'll also check that nothing else in the file uses `MobEffect`; if nothing does, the import goes too.

I'm removing the casts rather than changing `spawn` to a `long` or `int`. A type change would ripple into every comparison and into any other declarations of `spawn`. The goal is readability with no change in semantics, so keeping the `double` variable and letting Java widen implicitly is the smallest edit that gets there. The comments about the roll odds stay as they are, because the roll itself doesn't change.

The same cleanup applies across the sibling procedures, and they should be done together so the code reads consistently:
- `Axe2Procedure` has the identical pattern, including the ICY cast and the import.
- `AttackEffectsProcedure`, `AxeEffectsProcedure` and `Battle1Procedure` have the `(double) Math.round` rolls.
- `MonkeykingsFistRightClickedInAirProcedure` wraps literal durations, amplifiers and `queueServerWork` delays in `(int)`.
- `Battle1Procedure` passes an explosion power as `(float) 4`, where an int literal widens to `float` on its own.

Other procedures probably carry the same casts and are worth a sweep.

A test should pin down that behaviour is unchanged. The main check is that the project compiles with the same overloads chosen, especially the `MobEffectInstance` constructor and the explosion call. Beyond that, for fixed random values, `spawn` should still land on 0, 1 or 2 at the documented boundaries. Each branch except LEACH's outcome 2 should still set the 1-tick cooldown on `entity` when it is a `Player`, and the ICYBLADE branch should still apply ICY for 60 ticks at amplifier 1. In practice, compilation plus a quick in-game hit with each enchanted weapon should confirm nothing moved.